ShareModuleTest calls BridgeRegistry.init() in its setup, which wires up every ylink bridge even though the share test needs only the basic-function API. The setup should register just the API the share module uses. That keeps the test isolated from unrelated bridge setup and less fragile.

Right now the test sets up channel info through PlayedCores, then calls BridgeRegistry.init() before attaching the share module to a Robolectric FragmentActivity. BridgeRegistry.init() probably registers every bridge the app ships. So the share test depends on all of their constructors and side effects succeeding under Robolectric, and it breaks whenever any unrelated bridge changes. The share module only needs BasicFunctionApi to be resolvable through CoreApiManager.

I'll replace the init call with CoreApiManager.getInstance().putApi(BasicFunctionApi.class, new BasicFunctionApiBridge()), which mirrors what BridgeRegistry does for that one API at startup, and add a comment saying so. I considered stubbing BasicFunctionApi with a fake. Using the real BasicFunctionApiBridge keeps the test exercising the actual bridge path, including its dispatch to IBasicFunctionClient, which the Sharer client probably relies on. I still need to check that the share flow doesn't reach any other API through CoreApiManager. If it does, that lookup would now come back empty and the test would fail. The imports need to swap BridgeRegistry for the three new types. The test's assertions on Sharer should stay exactly as they are.